The noble-mode play presenter no longer builds against the current shared code. The image-loading animation callback, the event bus accessor, the card-image helpers in GameBindingAdapters, the top-activity lookup in AppManager and the PlayContract.PlayView interface have all changed, and this class still uses the old names and signatures. Bring the presenter back in line with those APIs so the play screen compiles again. Keep its visible behaviour the same: the H4 icon countdown, the guide course events, role-card fronts, check-result images and the rank and win dialogs.

The presenter implements PlayContract.PlayView and calls several shared helpers whose shapes have moved. For the H4 icon it calls ImageBindingUtils.loadFileImageWithCallback with an anonymous imageload.AnimationCallback. That callback overrides onReady(Drawable), onFailed(Drawable) and onDone(). The guide steps for 6200 and the branch posting course step 30 use RxBus.getInstance(). The role card front calls GameBindingAdapters.getRoleImageUrl and getRoleImageRes, and the check-result cases 2061, 2063 and the one just before 2034 call getRoleImage. The rank dialog and the win dialog assign AppManager.getInstance().getTopActivity() straight into FragmentActivity and AppCompatActivity variables.

The cause is not a logic bug here. The collaborators changed under this class. I want the smallest edit that makes each call site match what its collaborator offers now, without changing what the screen does. The callback becomes callback.AnimationCallback, with onAnimationStart(Drawable), onLoadFailed() and onAnimationEnd(Drawable). I keep the mapping the comment describes: both the start and the end reset animCounter to 14 and post animRunnable, and a failed load still does nothing, so the countdown gets no further post. The bus accessor becomes RxBus.getDefault(). The card helpers become getCardImageUrl(index) for the "9999" server type and getCardResByStyle(..., "big") for both the bundled front and the check images. I should confirm that getCardResByStyle returns the same kind of value that showImageRes and showCheckImage expect. getTopActivity no longer returns the concrete activity type, so I cast it to FragmentActivity in the rank case and to AppCompatActivity in the win case.

The contract change needs the most care. The presenter currently overrides dismissGameDoor(), which removes GameDoorDiafrg through AppManager. It also overrides updateView(), which calls refreshTicketState(). The contract no longer declares dismissGameDoor, so its override no longer compiles. Since updateView stays in the contract, I move the door dismissal into that method and drop the old updateView body, because keeping both methods is not possible. This means updateView stops refreshing the ticket state. Before I go ahead, I need to check who calls updateView, and whether refreshTicketState is still reached from somewhere else. If it is not, the ticket refresh needs a new home rather than silently disappearing.

In the same contract pass, PlayActivity gains showRoomInfo, which forwards to showWolfPopup. That suggests the interface now declares showRoomInfo. The presenter probably needs an implementation of it too. I should check whether it already has one before assuming the class will build.

Casting the top activity is simpler than changing AppManager's return type back, which could break other callers. The casts are not checked, though. If the top activity is ever a plain Activity, the cast throws a ClassCastException before the existing null check runs. I want to look at what activities this game flow actually puts on top. Where that is uncertain, an instanceof check that also skips the dialog when it fails would be the more careful choice. The null and isFinishing guards keep working as they do now for a missing or finishing activity.

For tests, I want to pin down a few things. First, the H4 countdown reaches its loop phase on both onAnimationStart and onAnimationEnd, and stays idle after onLoadFailed. Second, the guide cases still post NewPlayCourceInfoBean with 14 and 30 on the bus subscribers listen to. Third, the card front picks the URL path only for "9999", compared without regard to case, and uses the resource path otherwise, including an empty preference. Fourth, updateView dismisses GameDoorDiafrg. Finally, the rank and win dialogs still appear when a suitable top activity exists and are skipped when there is none.